The SSCSI filter binding does not read or write its GSM SCF address attribute. During marshalling, the attribute is started with an empty local name. The text conversion also gets an empty field label. When unmarshalling, every state of the handler looks for an attribute whose name is empty, so the real `gsmScfAddr` attribute in incoming XML is never matched. Documents that carry this filter therefore come out malformed or lose the address. The class must emit the attribute as `gsmScfAddr` and must also recognise it under that name when parsing. Otherwise SSCSI filter data cannot round-trip through XML.

The serializer in SSCSIFilterTypeImpl checks whether `_GsmScfAddr` is non-null. If it is, it calls `context.startAttribute("", "")` and then `context.text(_GsmScfAddr, "")`. So it writes an attribute that has no local name, and any conversion error is reported against an empty field label. The unmarshalling handler mirrors this. In several of its handler branches, state 0 calls `context.getAttribute("", "")`. The enter-attribute and leave-attribute branches compare `___local` against `""` before moving from state 0 to 1 and from state 2 to 3. Since no real attribute has an empty local name, `eatText1` is never fed the address, and the state machine cannot move past the attribute correctly.

The cause is that the attribute's local name and the field name are empty strings where they should be literal identifiers. The sibling classes SSCSICndTypeImpl, SSCSIUpdTypeImpl and SSCSIInsTypeImpl have the same gap for the element of the same name. They get "gsmScfAddr" as the XML name and "GsmScfAddr" as the text field label. I will follow that convention here. Here it is an attribute rather than an element, so the namespace URI stays empty, which matches the `"" == ___uri` checks.

The handler compares strings with `==` rather than `equals`. That works only if the context hands over interned names. The sibling classes rely on the same assumption, so the literal "gsmScfAddr" is what has to appear. I should not switch to `equals` in just one class. Every occurrence has to be updated, including each `getAttribute` call and each `leaveAttribute` comparison. If one is missed, that path silently skips the address again. The other empty names in this file still need a look, such as a possible `setNull` attribute or child element names. The sibling classes fill those in too, and a leftover empty literal would break the same way.

A test should marshal an SSCSIFilterType with an address set and assert that the output has a `gsmScfAddr="…"` attribute with no namespace. It should then unmarshal XML carrying that attribute, with and without the other child content, and assert that the getter returns the value. Finally, it should check that the object round-trips unchanged.